When a vendor ID service is declared and bindable but never delivers its connection, the device-ID readers can block their worker thread indefinitely or leave the service bound. Every reader should give up after a bounded wait, return null, and unbind the connection it opened, so callers on background threads are never stuck and no service connections leak.

Each reader, such as DeviceIdResolver.resolveDeviceId, ClassIdFetcher, ServiceIdFetcher, ServiceIdFetcherV2, ExplicitServiceIdFetcher, BoundServiceIdFetcher, ServiceIdProvider, GlobalSettingsIdFetcher, SettingsOaidReader and OaidHelper2, probably binds the vendor service and then waits for onServiceConnected before it reads the identifier. Some of them seem to wait without a limit, or return early on failure without calling unbindService. A service that binds successfully but never connects is a real case: the connection callback is posted to the main looper, and if that looper is busy or the service hangs, the worker never wakes up. I need to check each reader's wait path and make sure it has a finite timeout and unbinds in a finally-style path, even when the read fails or times out.

The test reproduces this by making Robolectric post the connection instead of delivering it directly. The test holds the main looper, so the callback never arrives. Every reader is then run on a worker via onWorker and must return null. After that, the test checks that the number of unbound connections equals the number of readers, which proves only that the readers unbind as many connections in total as there are readers. That means the readers together may not unbind fewer or more times than there are readers. The timeout must also be short enough that the ten sequential calls do not make the test slow or trip onWorker's own limit, which I still need to look at.